Several static fields on GameCanvas have names that say nothing true about what they hold. The sound on/off setting is called logEnabled, the flag that marks whether the current screen state has been set up is called bonusFlag, and the array of effect slots is called pendingArgs. Anyone reading the pause, options and board tests has to know the history to follow them. Rename these fields to match what they do, and keep the pause tests checking exactly the same behaviour: the sound answer, the options sound toggle, and the state that survives a pause and resume.

The pause tests read game state by field name. Phone.flag, Phone.intField and Phone.get look fields up by string, so renaming a field in GameCanvas does not break the build. It fails only when the test runs and the lookup misses. That means every test that names a renamed field has to be updated along with GameCanvas. Here that covers FrontEndTest and BoardMinigamesTest, and probably more test files. A search for the old names as quoted strings across the test sources finds them.

The tests themselves show what the fields mean. logEnabled is asserted to follow the sound question's answer. Pressing LEFT on the sound row of the options turns it off, and playingSoundIndex then drops to -1. Turning it back on makes the index 0. So it is the sound setting, and soundEnabled fits it. bonusFlag is saved before the pause menu and must come back unchanged on resume. The board minigame tests clear it next to loopCount to force a state to restart, so it marks whether the current sub-state has been initialised. That makes stateInitialized the right name, and loopCount becomes subState in the same pass. pendingArgs sits under the comment that the effect slots are not the pause store. I am naming it sparkSlots, and I still need to check that the GameCanvas side of that rename matches.

Another option is to leave the fields alone and map the friendly names to the old ones inside the Phone helper. I reject that because the misleading names would stay in the game code itself, and the mapping would be one more thing to keep in sync. A straight rename is simpler, and the reflective lookups fail loudly if I miss one.

The test assertions must stay exactly as they are, with only the field names changing. The sound flag still equals the chosen answer. Screens 48/104 and 48/106 are reached as before. The pause keeps screen 8 and sub-state 6. The effect array may still be null, or is at least a different object from the pause store. stateInitialized equals its value from before the pause. The messages that mention the old names change too, such as "bonusFlag comes back", so a failure report uses the new names.